ToastLogger keeps a single process-wide list of recent analytics events, and it can be appended to from more than one thread. The plain list and its add-then-trim step can corrupt it or let it grow past its cap. The history must stay intact and bounded under concurrent logging.

Today the shared history in ToastLogger is a static `LinkedList` with no locking. In `logEvent`, each event is appended, and if the size is then over 100 the oldest entry is dropped with `CollectionsKt.removeFirst`. Loggers like `AsyncLogger` deliver events from a queue, so `logEvent` probably runs off the main thread while other callers log directly. Two unsynchronized writers can corrupt the linked nodes, and the size check and removal can interleave so the trim misses or removes twice.

Wrapping the list in `Collections.synchronizedList` alone is not enough. It guards single calls, but the add, size check and remove have to be one atomic step. So I also hold a `synchronized (events)` block around that sequence. The wrapper locks on itself, so this shares its mutex, and readers going through the wrapper see a consistent list. Anyone iterating what `EventLog.getEvents()` exposes still needs to lock on the list, and those callers need a look.

A test should log from many threads at once. It should check that nothing throws and the final size is at most 100. Single-threaded, it should check that the most recent 100 events stay in order.